The nearby-place model and its accessor in the place detail fragments use the name "SyteVik", which is unclear and doesn't say what it holds. Rename the model and the detail fragment's accessor to plain English names that say they represent a nearby place. The behaviour of the detail screen must not change, so the code is easier to read and maintain.

The abstract base PlaceDetailFragment keeps a PlaceItem field named syteVik. It exposes that field through getSyteVik(), and in onCreate it fills it by casting the "near_place" argument to the SyteVik model class. This subclass calls getSyteVik() in three places. openLink passes the address through AppUtils.ensureHttpPrefix before building the ACTION_VIEW intent. createContentView decides whether to show the link button. onViewCreated sets the icon and heading. The only problem is naming: "SyteVik" is unclear and gives a reader no hint that the class models a nearby stop, station or POI. I'm renaming the class to NearPlace, the field to place and the accessor to getPlace(). That matches the existing PlaceItem interface and the "near_place" argument key.

This is purely mechanical. The argument key stays "near_place", so callers that put the parcel into the bundle probably need only their type references updated. The parcel CREATOR keeps its name; only its type changes along with the class. The toString prefix changes to "NearPlace", which matters only if something parses that text, and that still needs a look. In this file I update every getSyteVik() call and the comment in onViewCreated that names it. The missing null check there stays as it is. Every other file that references SyteVik must also be updated. A build plus a check that the detail screen still opens a place's website is enough to confirm nothing changed.